In getJSONReportDetails, the local names no longer describe what they hold. The query variable is called timeToLoadQuery, but on most paths it holds the DOM-time or DOM-time-silver query, chosen by type. The accumulator is called allScript, but it collects one result row per page. Anyone reading or changing the thirteen page blocks is misled about which metric is being built and what gets returned. I want these locals renamed to match their contents, with no change to the queries, the pages, the baselines, or the order and content of the returned rows.

Right now getJSONReportDetails runs thirteen near-identical page blocks: Home Page, Search a product with lot, Yoda Department, Category Page and so on through OrderConfirmation Page. Each block picks one of getQueryTimeToLoad, getQueryDomTimeSilver or getQueryDomTime, depending on whether type equals "timetoload", "domtimesilver" or something else. The page id, the page name and the matching entry of baselineValue.split(",") go in as arguments. The result is stored in a String called timeToLoadQuery, executed through executeQuery, and every returned row is appended to a JSONArray called allScript. That array is then returned.

The problem is purely one of naming. timeToLoadQuery is correct on only one of the three branches. On the other two it holds a DOM-time query, so it reads as though the method always builds time-to-load queries. allScript suggests a collection of scripts. In fact it holds query rows, and the comment near the return says it holds one row per page, 13 in all, in block order. Because getFormatedJson reads rows only by position, a reader who is misled about what this array is could easily break the pairing.

I'll rename timeToLoadQuery to pageQuery, since it is the query for the current page whichever metric applies. I'll rename allScript to allRows, which matches the existing comments that describe rows appended by position. The code itself suggests a bigger option: fold the thirteen blocks into a loop over a table of page id, name and baseline index, or pull the three-way type choice into a helper. I'm deliberately not doing that here. The existing comments stress that the page id, page name and baseline index must stay paired and in order. A restructuring would put that ordering at risk and mix a behavioural risk into a cosmetic change. Keeping this to a rename means the only way to get it wrong is to miss an occurrence, and the compiler catches that.

The rename touches every block. That includes the declaration, all three assignments in each block, the executeQuery call, the add into the accumulator, and the final return. The Home Page block declares pageQuery without an initializer. That remains fine because every branch assigns it before use. I'll keep the surrounding comments and stray trailing whitespace as they are, so the change stays narrow. Both names are locals, so nothing outside the method refers to them. A quick search of the project for timeToLoadQuery and allScript is still worth doing, in case a similarly named field or a copy of this pattern exists elsewhere. I'd leave those alone unless they are the same variable.

Edge cases are unchanged. The results variable, the per-row loop and the order of executeQuery calls stay exactly as they are. Because each query is an aggregate without GROUP BY, each page still contributes exactly one row, even when nothing matches. table_name, st and et are not touched.

For testing, the important thing is that the output is identical. A test should call getJSONReportDetails with each type value ("timetoload", "domtimesilver" and some other value) and check that thirteen rows come back in page-block order. It should also check that each row's page name and baseline match the expected index. Ideally it compares the result against output captured before the rename. Compilation alone covers most of the risk, but the ordering check guards the positional contract that getFormatedJson depends on.